The Latin square settings screen misbehaves in two cases. Pressing Check before any square has been generated or loaded should report "Error" instead of failing. After a bad cell is corrected and checked again, the red marks should disappear, so users are not misled about mistakes already fixed.

The check path in the view, through getLatinQuarterFromTable and checkLatinQuarter, already rejects a duplicate in a row and paints both offending cells red. Two gaps probably remain. First, a view created fresh, with no generated square, likely reaches Check with an empty or null table, so it fails or shows the wrong toast instead of "Error". Second, the red marks seem to be set during a failed check but never reset, so a later successful check leaves stale red cells.

I want checkLatinQuarter to clear every cell's highlight before it validates, rather than having each edit clear its own cell, so any caller gets a clean table. The empty case should be caught early and should show "Error". The tests should pin both behaviours. A Check on a new LatinQuarterView must toast "Error". After cell (4,0) is restored to square[4][0], the check must pass, and neither (4,0) nor (4,1) may stay red.